The Rx source classes in the presenters, including VideoUriSubscriber, implement single-letter interfaces such as e_2 and d_2 and call methods named a(). This makes the emission logic hard to read and hard to check. They should use the standard RxJava ObservableOnSubscribe and ObservableEmitter types and method names, so the code is readable and type-checked against the real library.

VideoUriSubscriber implements e_2<String>. Its a(d_2<String>) method clears the saved parameters, classifies the source URI and resolves a path. It emits that path through emitter.a(path) only when the path is non-null and the file exists. Otherwise it throws ProcessingException(4096). The type names and method names are unclear. A single a() is also overloaded for both values and errors in sibling classes such as AudioCopySubscriber, so a reader cannot tell onNext from onError. I am moving the class to io.reactivex.ObservableOnSubscribe and ObservableEmitter. I am renaming the override to subscribe and the emission to onNext. The behaviour stays the same: one value on success and a thrown exception on failure, which RxJava routes to onError. No onComplete is added here.

The same mapping has to go into the sibling sources: MusicUriSubscriber, VideoUriSource, AudioCopySubscriber, RangeQuerySubscriber and DrawableSubscriber. Each a(Throwable) call becomes onError, L_() becomes onComplete, and the EmptyAction Action gets the same treatment. A test should pin down two things for VideoUriSubscriber: an existing resolved path is emitted via onNext, and a missing file surfaces as ProcessingException 4096.